The view-adding helpers that FrameLayoutIF relies on have misleading names. One called "removeViewSafe" actually adds a child, and its true/false flag has no clear meaning. This makes the Z-order calls addOnBottom and addOnTop hard to read and easy to get wrong. The call sites should say what they do, with an obvious flag, and keep the same stacking behaviour.

Today setAnchors hands off to IOIOScript.addWrappedView. addOnBottom and addOnTop both call script.removeViewSafe on this layout: bottom passes true and top passes false. Only the comment says that this is the sole difference. Nothing in the name says a view is added, and a reader has to guess which way the boolean goes. I am moving FrameLayoutIF to the renamed helpers: addChildObject for anchoring and addLayoutChild for adding a child.

The new flag reads as "put it in front", so the values swap: addOnBottom now passes false and addOnTop passes true. I am rewriting the comment to match. Every other caller of the old helper, such as the linear layout, dialog content and bridge, needs its boolean checked against the new meaning rather than copied over. I also still need to check how the helper treats a view that already has a parent.

A test should add two children and then confirm that addOnBottom puts its view behind the existing children and addOnTop puts it in front.